On the curve bottom bar, switching from one minute-K sub item to another while the more tab is already selected updates the sub item and notifies the listener, but the bar's remembered last index stays stale. Later logic that relies on it then acts on the wrong sub item. The last index should follow the newly chosen sub item.

When currentTab is already ITEM_INDEX_MINUTEK and a different sub item is picked, the code calls itemChangedListener.onItemChanged(currentTab, index, true) and sets subItemIndex = index. It never goes through setSelectedIndex, so both lastIndex and previousTab keep whatever they held before. The comment even says so. For previousTab that is right, since the top-level tab has not changed. But lastIndex should describe the sub item most recently chosen. Leaving it behind means any later comparison or restore that reads lastIndex probably points at the old sub item.

The fix I want is to assign lastIndex = index next to subItemIndex, inside the branch that only runs when index != subItemIndex. I'm not routing this case through setSelectedIndex, because that would also move previousTab and likely fire extra tab-switch handling. Then I'll change the comment so it only says previousTab is kept. A test should pick minute-K sub item A, then sub item B, and check that lastIndex equals B and previousTab is unchanged. Picking the same sub item again should leave everything untouched.